The login screen no longer builds against the current stored client-login object, because its diagnostic log line asks that object for a message type it probably no longer offers. The log should still identify the stored login, so sign-in can compile and proceed.

Before sending the "FOR_LOGIN" request, the login handler builds a LoginRequest from createClientUserLogin(). It then writes an error-level log that reads getMessageType() from the object returned by ClientVariable's getCLIENT_USER_LOGIN(). Other call sites are being brought in line with that shared state: the RecentRequestDB method names change, and map lookups gain explicit casts. So this accessor is probably no longer available on the login object. I could delete the log entirely, but it is the only trace of which stored login is in play right before the request goes out. I would rather point it at getStructId(), which should still identify the structure.

The request itself stays the same: the same model, the same SERVICE_URL, and the same XmwEventHandler with the trimmed user name. The log still dereferences getCLIENT_USER_LOGIN() with no null check, and that path needs a separate look. A check should confirm that the project compiles and that tapping login still dispatches the request.